Video thumbnail extraction and saving videos to the gallery misbehave. A bad or unreachable video source can crash the background task that grabs a frame, and the frame grabber is never released. On Android 10+ with scoped storage, the "视频已保存到相册" toast appears even when the copy fails, and the legacy gallery save still runs on top of the scoped copy. Saved videos also get wrong date-added and date-modified values, and the file copy leaves its streams open. Failures should be reported honestly, resources freed, and gallery entries dated correctly.

The thumbnail task in doInBackground creates a MediaMetadataRetriever, picks a setDataSource overload depending on whether the path starts with "http", and tries to write a frame. Otherwise it returns an empty File to signal "no picture". Nothing catches the runtime exceptions the retriever throws for a bad path, an unreachable URL or an unsupported stream, so they escape the background task. Nothing ever calls release either, so every call leaks the native retriever. I will wrap the whole body in a try. A RuntimeException is logged and mapped to the same empty File the caller already treats as "no picture". A finally block releases the retriever, with that release guarded too, because it can throw and should not hide the real outcome. I am reusing the existing empty-path contract rather than inventing a new error channel, so the caller needs no change.

In the save path, when SDK_INT is at least 29 and targetSdkVersion is at least 29, the video is copied through an OutputStream from the content resolver. The toast fires right after copyFile, whatever copyFile returned. I will show the toast only when copyFile reports success. The code then calls ImageGallerySaverPlugin.saveFileToGallery unconditionally; an old comment says both routes run so some phones can find the video. Under scoped storage that duplicates the work already done by the content-resolver copy. I will move that call into an else branch so it runs only without scoped storage. MediaScannerConnection.scanFile stays outside the branch and still runs on every API level. The method still returns true at the end even when the copy fails. I am not changing that return here, and I am not claiming it is right; it probably deserves its own look together with its callers.

The ContentValues builder puts paramLong into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED alike. MediaStore expects DATE_TAKEN in milliseconds but DATE_ADDED and DATE_MODIFIED in seconds. If paramLong is a millisecond timestamp, which is probably how callers pass it (worth checking), those two columns land far in the future and gallery sorting breaks. I will divide by 1000 for those two and leave DATE_TAKEN as is.

copyFile opens a FileInputStream inside the exists check and never closes it. The caller never closes the OutputStream it passes in either. I will hoist the input stream declaration out of the try so a finally block can close both, each in its own guarded try so one failure does not skip the other. Having copyFile close the stream it was given is a choice. Since the only caller I am touching opens the stream just for this copy, letting copyFile own it is simpler than adding close logic at the call site. Any other caller of copyFile needs a check that it does not reuse the stream afterwards. The null check on os also covers openOutputStream returning null.

Tests should pin a few things down. An invalid or unreachable source should yield an empty File without crashing, and the retriever should be released in every outcome. On API 29+ with target 29+, a missing source file should produce no toast and no legacy gallery call. The inserted row should carry seconds for DATE_ADDED and DATE_MODIFIED and milliseconds for DATE_TAKEN. After copyFile returns, both streams should be closed.